The language handling in the splash screen and other screens uses bare numbers (0, 1, 2) for "first launch", Arabic and English. The device-registration code is full of opaque names like addInfo0 and addInfo5. The Play Store intent is called notificationErrorIntent, though it has nothing to do with notifications. This makes the code hard to read and easy to get wrong when someone adds a check or a language. The code should say what it means, with named language values and descriptive variable names. Behaviour, stored preference values and the fields sent to the server must stay exactly as they are.

Today SplashActivity decides whether this is the first run by reading the "language" preference with a default of 0 and comparing the result to 0. The Arabic and English buttons assign 1 and 2 to MyApplication.language before saving it. The comment above that check already spells out the mapping: 0 or missing means first launch, 1 is Arabic, 2 is English. The same numbers are repeated elsewhere. SettingsActivity compares against 1 and 2, picks a locale with `b == 1`, and LoginActivity picks its title font by checking for 1. Nothing is broken. The meaning simply lives in a comment instead of in the code, so every reader has to remember it.

I want named values on MyApplication, which is where the language field already lives: INITIALLY, ARABIC and ENGLISH. Every literal comparison and assignment of a language code should use them. I could use an enum instead, but that would change the type of MyApplication.language. The value is written to and read from SharedPreferences as an Int and handed to Actions.getLanguage, so an enum would mean conversions at every boundary. Plain Int constants keep those call sites as they are. The one hard requirement is that the constants equal 0, 1 and 2. Existing installs already hold those numbers under "language", and if the values shifted, a returning Arabic user could be treated as a first launch. I still need to check that Actions.getLanguage keeps mapping the same integers.

The registration call in SplashActivity is the other readability problem. Locals named addInfo0, addInfo1, addInfo4, addInfo5, addInfo7, addInfo10 and startDate feed a Fuel.post to "/AddDevice". Only the parameter keys tell you what each one holds. I will name each local after what it carries: registrationDate, appVersion, isProduction, deviceTypeId, userId, generalNotifications, language. The Log.wtf tag and the value it prints stay the same. The form keys ("deviceTypeId", "generalNotification", "MobileRegisteredUserId", "curUserId", "Lang" and the rest) must not change at all. The backend binds on them, and userId has to keep going to both MobileRegisteredUserId and curUserId. The literal values "1", "2" and "1" also stay as they are.

Both update dialogs in SplashActivity hold the package name in a variable called appName. They also build the store link in a variable called notificationErrorIntent, which is misleading. Renaming these to appPackageName and storeIntent costs nothing. The market:// attempt with the https fallback on ActivityNotFoundException stays the same, including the finish() after each startActivity. The two dialogs are near-duplicates. Pulling them into a shared helper would be a reasonable next step, but I am keeping this pass to naming so the behaviour is obviously unchanged.

The same cleanup carries into the neighbouring screens so the project reads consistently. In SettingsActivity, soundButton becomes notificationsSwitch, the dialog's title view becomes message, and restartDialog's parameter b becomes language. In SignUpActivity, d becomes userId. In LoginActivity, the intermediate Gson and json2 collapse into userJson. In ValidationActivity, the TextWatcher parameters get their standard names, checkDigit becomes twoDigits, and the root view lookup uses the typed findViewById, which drops the cast. Any other callers of checkDigit would need updating, so I need to search for them.

A test should pin down the contract that must not move. On a fresh preferences store, firstRun is true and ARABIC is written as 1. A stored 2 is not treated as first run and keeps English. Pressing each splash button stores 1 or 2 respectively. For the AddDevice request, the full key set and values can be compared before and after. twoDigits(5) should give "05" and twoDigits(12) should give "12".